This dispatcher still depends on the old flavor holder for the "App_Flavor" extra on the consent-menu broadcast. It also calls an opaque toolbar method in case 3. The flavor should come from the same app configuration that the billing, playback and receiver code now read, so every broadcast carries a matching flavor. The toolbar call should say what it does.

TaskRunner switches on a kind and acts on a target. In case 3 it calls `v()` on a Toolbar, which is an unclear name. The intent is to show the overflow menu, so I'll call `showOverflowMenu()` directly. That keeps the same step but makes it readable.

The consent handler clears `consentStateManager.a`. It then broadcasts "Publicidad.Ocultar.Menu.Formulario.Consentimiento", limited to the app's own package and tagged with `AppFlavor.current()`. Receivers such as SubscriptionReceiver now compare that extra against `AppConfig.getFlavor()` and drop any intent that doesn't match. If the sender takes the flavor from somewhere else, a mismatch would quietly swallow the message. So I'll switch the import and the call to `AppConfig.getFlavor()` and leave the intent otherwise as it is.

Other users of `AppFlavor` probably remain and still need a look before that class can go. A test should check that the consent broadcast carries the same flavor string the receivers expect.